The activities that route onCreate through the aspect dispatcher build their join points and closures with the project's own helpers in the unnamed package, a closure base class and a join-point factory. Those helpers have to go: these classes should use the AspectJ runtime directly, the same library that already supplies the JoinPoint interface they use. That way the dispatcher receives standard AspectJ closures and join points, and the project stops depending on its own copies of runtime pieces. Behaviour of onCreate must stay exactly as it is.

Right now this activity's static initializer creates a JoinPointFactory, calls makeEvent with a signature built by makeSignature to get onCreateStaticPart, and onCreate then calls JoinPointFactory.makeJoinPoint and hands the dispatcher an anonymous ClosureBase. Its state array holds this, the Bundle and the join point at indices 0, 1 and 2, and run reads the Bundle from index 1. The class already imports org.aspectj.lang.JoinPoint, so the AspectJ runtime is on the classpath. That makes it natural to switch to org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. Keeping the local wrappers would leave a second, non-standard API for the dispatcher to support.

The switch is a matter of names. The Factory constructor takes the same file name and class, makeSJP takes the place of makeEvent, makeMethodSig takes the place of makeSignature, and the static makeJP takes the place of makeJoinPoint with the same arguments. The method-execution kind, the signature strings and the 16 stay as they are. That includes the declaring type com.lordelor.cy.ui.huydfp15.Pruaji8Activity, whose package differs from the class's own. Anything matching on that name should see no difference. AroundClosure takes the Object[] state in its constructor, so the anonymous subclass and its run(Object[]) override carry over. I must not reorder the state array, because run casts index 1 to Bundle. The dispatcher's dispatch signature probably has to accept AroundClosure now, and that still needs a look.

The other activities get the same change, including those that used makeStaticPart. After that, the unnamed ClosureBase and JoinPointFactory can probably be removed once nothing else references them. A test should launch the activity and check three things: super.onCreate runs before setContentView, the join point's signature reports onCreate with the huydfp15 declaring type, and the arguments hold the Bundle, including when it is null.